The network-data choice dialog no longer matches the APIs of the libraries and helpers it depends on. It calls the pull-to-refresh layout, the shared colour/size utility, the JSON parser and our theme handler through names that are unclear and do not line up with what those dependencies expose, so the dialog probably does not build. I want it to use the same public calls as the other list screens, so that refresh, load-more, result parsing and success/error messaging keep working the same way, and so the code is readable and easy to maintain.

Right now `ChoiceNetDataDialog` sets up its `SmartRefreshLayout` through `r0` with an `h_2` listener whose callbacks are `f` and `l`, each taking an `f_2`. It stops the spinners with `e0(300)` and `x(300)`. It parses the response with `json.core.parser.JsonParser.parseObject`, builds the divider spacing with `ColorUtils.dp2px` imported from `com.unicom.libcommon.tools`, and posts results through `handler.sendEmpty` and `handler.sendMessageWithText`. The logic is sound: page one clears `subjects`, later pages append, and load-more only moves forward while `subjects.size()<totalCount`. The problem is that these entry points are opaque and do not match the names the libraries actually publish.

The cause is simply that the dialog is bound to the wrong names. The screens changing alongside it show the targets. The refresh layout takes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that implements `onRefresh` and `onLoadMore(RefreshLayout)`, and it is stopped with `finishRefresh` and `finishLoadMore`. JSON goes through fastjson's `JSON.parseObject`. The dp helper is `com.unicom.libcommon.util.ColorUtils.dpToPx`. `ThemeHandler` is called through `sendMsg`, with or without a text argument. I'll bind the dialog to exactly those, so it stays consistent with `ChoiceCourseActivity`, `IntegralManagerActivity` and `GoldenListActivity`.

I could write a small adapter that keeps the old method names and forwards them to the real ones. That would only keep the unclear names alive and add indirection, and the sibling screens already call the libraries directly. For the parser, I'll reference `com.alibaba.fastjson.JSON` by its full name at the one call site. An import would work just as well, but the full name keeps the import block change small. The `f`/`l` to `onRefresh`/`onLoadMore` mapping follows the callback bodies: the one that calls `loadData(1,false)` is the refresh, and the one that increments `currentPage` is load-more.

On the handler side, each call keeps its message id. Success sends `loadSuccessWhat` with no payload. A null parse result sends `loadErrorWhat` with an empty string, and `onError` sends `loadErrorWhat` with the server message. Both success and error route through the one-argument and two-argument forms of `sendMsg`. I still need to confirm that the `handleMessage` side of `ThemeHandler.MessageCallback` reads the text from the same place `sendMsg` puts it. The old dialog used a different sender name than the other screens, so the payload slot might differ.

Beyond this file, the unseen callers of `ColorUtils` from the old `tools` package, and any other uses of the `r0`/`e0`/`x` style names elsewhere, probably need the same treatment. A project-wide search will settle that. The 300 ms delays and the 12 dp, 1-pixel divider arguments stay exactly as they are, so the layout and timing don't shift.

A test should pin down the behaviour rather than the names. A pull-to-refresh requests page 1 and replaces `subjects`. A load-more while `subjects.size()<totalCount` increments `currentPage` and appends. A null parse posts `loadErrorWhat` with an empty text, and a network error posts `loadErrorWhat` carrying the message. After each load, `finishRefresh` sets both the refresh and load-more indicators to finish with the 300 ms delay.